The import block in this test class is out of order. The java.lang.reflect imports sit in their own group after java.nio.file.Files, and stray blank lines split the com.ibm imports. The imports should follow the project's usual alphabetical grouping, so the file matches the formatter and doesn't produce noisy diffs later.

Right now java.lang.reflect.InvocationHandler and java.lang.reflect.Method come after java.nio.file.Files, separated by a blank line. Alphabetically they belong between java.io.IOException and java.net.ServerSocket. In the com.ibm group, a blank line separates com.ibm.connector2.ims.ico.IMSManagedConnectionFactory from com.ibm.javart.ByteStorage, even though both are part of one sorted com.ibm run. This is probably what an organize-imports pass or a checkstyle import-order rule would flag.

The fix only moves the two reflect imports into their sorted position and drops the two stray blank lines. No import is added or dropped, so compilation and test behavior stay as they are. I'm not introducing any wildcard or static-import changes. The other files touched alongside this one probably get the same reordering and still need a look. No new test is needed beyond the existing suite still compiling and passing.